Registration has three related problems. When the final registration call fails, the app still saves the response body as the agent ID and wipes the OTP preferences, so an error message can end up stored as an ID and the user loses their OTP state. When the ID-proof upload succeeds more than once, for example on a resubmit, document entries from earlier attempts pile up and get sent again. Clearing the form leaves the city spinner in a broken state. Only successful registrations should persist anything, each upload should carry only its own documents, and the form should reset cleanly.

In the final registration handler, the code reads the "AgentId" preferences and stores serviceResult with quotes stripped under "ID". It also clears the OTP preferences. All of this runs before httpStatus is checked, so a 4xx or 5xx body is saved as the agent ID and the OTP data is gone even though registration failed. The fix is to put that storage-and-clear block inside the same 201/200 condition the toast branch already uses. I am keeping the existing later status check instead of merging everything into one branch. That keeps the change small and leaves the failure handling as it is. The comment needs updating to say the write happens only on success.

In getResultOfPostedIdProofDocs, each DocumentDetails from a 200 response is appended to documentDetailsList. Nothing resets that list, so a second successful upload adds duplicates that sendData then includes. I will clear the list on a 200, after the JSONArray is built and before the loop. If parsing the body throws, the previous list stays as it was instead of being emptied. I am leaving the flag reset on every status alone. The doc comment should say that the list is cleared.

The form-reset method calls city.removeAllViewsInLayout(). On an AdapterView that only removes the child views and leaves the adapter in place, which probably leaves the spinner inconsistent. Instead I will set a fresh NothingSelectedSpinnerAdapter that wraps an empty ArrayAdapter with R.layout.emptylayout, so the spinner shows its placeholder. I still need to check that the city list repopulates properly after this reset. Tests should pin down three things. A non-2xx final response leaves AgentId and the OTP preferences untouched. Two successive 200 upload responses leave only the second set of documents. After the reset, city has no selectable entries.